The 32-bit all-ones value 0xffffffffL is written out by hand in several places in the subnet solver: when computing the broadcast address, when checking a network address against a host address, and in the address role helper. These should all use one shared named value so the intent is clear and the copies cannot drift apart.

In SubnetSolver, every place that takes mask.inv() or host.inv() on a Long ANDs the result with the literal 0xffffffffL. The reason is in the existing comment: inv() on a Long also sets the upper 32 bits, so the AND keeps the result inside 32 bits. The same literal appears in the broadcast calculation, in the check that the network address has a 1 only where the host address has a 1, and in role() when deriving the host-part bits. Nothing is broken, but the magic number is repeated, and the Ipv4 helper object that already provides mask(prefix) is the natural home for it.

I will point these three sites at Ipv4.FULL instead of the literal. That needs Ipv4 to define FULL as 0xffffffffL, which probably means editing that file too. A local private constant inside SubnetSolver would also work, but other Ipv4-aware code likely masks the same way, so sharing one value is better. Behaviour must not change. Tests should confirm that prefix 0 and prefix 32 still give the same broadcast address and role, and that the mismatched network/host check still returns the same Problem.